When a team signs in and the server accepts them, but fetching the game list then fails, the login screen's spinner never goes away. The user gets no message and no way to tell what happened. The spinner should close, a short "Could not load games. Please try again." message should appear, and the user should stay on the login screen with their saved sign-in kept.

LoginActivity dismisses its progress dialog, and moves to the games screen through goToGames, only when the game-list task returns a list. If that list is null, nothing happens, so the spinner keeps spinning. The fix is to dismiss the dialog in that failure case too and show a Toast with the same wording the refreshed game list uses. I'm doing the same for the other screens' loading tasks so every spinner ends on failure. I won't clear the stored basicAuth here. The server accepted the credentials, so a retry should be able to use them. Sending the user back to type them again would be wrong.

The test in LoginActivityTest has to recreate the exact window where the failure happens: after authorization succeeds but before the game list is requested. After logIn, I queue a runnable on AsyncTask.SERIAL_EXECUTOR and wait for it to run. Because that executor is serial, the runnable probably only runs once the earlier auth work has finished. Then I stop the server. The shared failedWith helper in AppTestBase waits for the latest dialog to stop showing and checks the toast text. The test should also confirm that no activity was started, and that the basicAuth value in the "login" preferences is still the one saved at sign-in.